The method `AdUtils.isValidInput` returns true when a view holds sensitive text: a password, a card number, a person name, an address, a phone number or an e-mail address. Its name says the opposite, which misleads callers. Rename it so the name says what it detects, and keep the tests in line.

The comment on `AdUtils.isValidInput` says it returns true when the view holds sensitive text. The test's own assertions agree: a password-variation field, a card-number string and an e-mail address all give true, while "someone at example" and a plain `View` give false. Someone reading "valid" would expect the inverse and could gate ad placement the wrong way. The fix is a rename to `isSensitiveInput`, not a change of logic. Flipping the return value to match the old name would silently change every caller's meaning.

The test helper in `AdUtilsTest` is still named `valid(...)`. Its name is equally misleading, but I only need to update its call. The test method becomes `isSensitiveInputFindsSensitiveFields`, and the non-`TextView` assertion calls the new name. Every production caller of the old name also needs updating, and I still need to look for those. The tests should keep asserting the same true and false outcomes, which shows the behaviour is unchanged.